If a touch on the floating window is cancelled instead of released, for example when the system steals the gesture, the window never closes on its own again. The pending auto-close is cleared when the touch begins. Cancelled touches should re-arm the auto-close just like a normal release does.

The touch listener in FloatingWindowService's showFloatingWindow clears every pending handler callback on ACTION_DOWN, so the window cannot close mid-touch. It re-schedules an AutoCloseRunnable with a 180000 ms delay only on the release path, after deciding whether to call performClick. When the gesture ends in ACTION_CANCEL, nothing re-posts the runnable. The timer stays dead, and the window lingers until some later touch completes normally.

I'm adding an ACTION_CANCEL case that posts the same AutoCloseRunnable with the same delay and returns true. It deliberately skips performClick, because a cancelled gesture is not a tap. I considered moving the re-post out of the switch entirely, but that would fire it on DOWN and MOVE too and break the "cannot close mid-touch" guarantee. So I'm handling cancel as its own case and updating the DOWN comment to mention it. A test should send DOWN then CANCEL and confirm exactly one delayed close is pending, with no click performed.